A single advertisement banner card cannot currently be given a shape: only the list form of the card accepts one. Screens that show one banner need it clipped to a chosen shape, such as rounded corners, so it matches the surrounding cards without every caller clipping it by hand.

Today the list form of VideoCard takes a cardShape and contentPadding, gets an AdClickHandler through koinInject, and forwards everything to AdvertisementBanner. For one BannerData, the call `VideoCard(banner, modifier)` should resolve to a single-banner overload taking only a modifier. I still need to confirm that it exists and check how it lays out. Callers who want a shaped single card have to clip the modifier themselves, which is easy to forget and leaves the cards inconsistent.

I will add a thin overload taking a BannerData, a Modifier and a Shape. It will delegate to the single-banner version with `modifier.clip(shape)`, which needs the `clip` import. I am not threading a shape parameter through the single-banner implementation, because this keeps one rendering path and adds no second code path to maintain. The clip is appended after the caller's modifier, so any sizing or padding the caller set comes first. A test should check that content is clipped to the given shape, and that this ordering holds. Overload resolution should stay unambiguous, because the argument type is BannerData, not List<BannerData>, but I will still check existing call sites.